Several adapters use older, wordier Kotlin idioms. They cast findViewById results with "as" and spell out `?: throw NullPointerException()` where `!!` says the same thing. The code should be tidied into idiomatic Kotlin for readability, with exactly the same runtime behaviour, crashes included.

In this adapter the click handler calls `mOnItemClickListener?.onItemClick(it, position, "1") ?: throw NullPointerException()`, so a click with no listener throws NPE. `bindItem` casts `findViewById(...) as TextView` and `as ImageView`, and forces the image with `?: throw NullPointerException()`. I'm rewriting these as `mOnItemClickListener!!.onItemClick(...)`, `findViewById<TextView>(...)`, `findViewById<ImageView>(...)` and `serviceList.image!!`. A null listener or a null image still throws NullPointerException, as the existing comments say, so behaviour stays the same.

The same pattern appears in ServicesAdapter, SubEventAdapter, LeaderAdapter, RequestQuoteListAdapter, JobsListAdapter, SlidingImage_Adapter and BaseDrawerActivity, so I'll sweep them together rather than leave a mix of styles. Other files probably need the same pass. I'm keeping the crash semantics, not making the calls safe, because that's a behaviour change for a separate decision. A quick test should confirm that clicking with no listener still throws NPE, that a null image still throws during bind, and that flag "1" and the position still reach the listener.